The chat manager's group methods carry names that do not match what they do. The join flow calls createGroup to open a group conversation, then calls leaveGroup to store a self-join notice. That reads as if users create and then leave the group. The methods need honest names so the join and dissolve flows read correctly and are not misused.

In the share-link join path, once addGroupMembers succeeds, the router puts only the current user into a list and calls chatManager.createGroup. It then calls chatManager.leaveGroup with the chat_group_self_join_notice string. Judging from how the callers use them, createGroup opens the local group conversation and leaveGroup stores a notice message in it. The other names are just as misleading. joinGroup is what the settings presenter calls after leaving or dissolving a group, so it probably deletes the local conversation. setMemberNickname is used to insert notices such as the admin auto-reply.

I'm renaming rather than adding wrapper methods, because aliases would keep the wrong names around for callers to reach for. The new names are openGroupConversation, saveGroupNotice, deleteLocalConversation and saveNotice. Every caller has to change: the join notifier, the intro, search, conversation, group-manager, feed-notice and settings presenters, and the command message listener. The comment in this file that names createGroup also needs updating. Behaviour and call order stay the same. Tests should confirm the join flow still opens the conversation before saving the notice, and then syncs members.